When the VPN tunnel comes up, nothing checks whether the connection is still usable while it is up. If the underlying network goes away, no reconnect is started, and the user stays on a dead tunnel. We want a connectivity watchdog that runs while a tunnel is up and stops once it goes down. The service should be able to start and stop it as the tunnel changes state.

Right now the kind 5 constructor of RememberBookkeeper stores the coroutine scope, the VpnRepository and a tunnel-up provider, and it sets the state slot `forgetting` to null. Nothing ever reads these to run anything. So RetryLoop's watchdog mode, tag 2, is never started for the service's tunnel. I'm adding a `watch` method, called on both tunnel up and tunnel down. The state slot becomes a small holder with kind 1, idle with no job, or kind 2, watching with the launched job. If the provider reports a tunnel up while idle, I build a ConnectionWatchdog from the provider, the repository and the given VpnReconnector. I launch the RetryLoop in the stored scope and keep the job. If no tunnel is up while watching, I cancel the job and go back to idle.

Keeping the state explicit makes repeated calls harmless. A second up call while watching does not launch a second loop, and a down call while idle does nothing. ConnectionWatchdog has to drop its VpnConnectionManager dependency and take the provider and reconnector directly. The service calls `watch` after setting the tunnel up and again after clearing activeTunnel. Tests should pin down that exactly one loop runs per up period, and that it is cancelled on down.